The photo grid's item holder treats the image, check text and check layout lookups as views that are always there, without saying so. Depending on how the lookup's nullability is seen, this either fails to compile or fails later with a vague error. The grid should build cleanly and fail at once if the item layout lacks one of these views.

Right now PhotoViewHolder declares image, checkText and checkLayout as non-null properties and fills them straight from view.findViewById. If the lookup is seen as nullable, which is probably the case with the SDK in use, these assignments fail to compile. If it is seen as a platform type, a missing id only shows up as a generic null failure. The new BasePhotoSelectorActivity and BasePreviewMediaActivity already assert every lookup with !!, so the holder should do the same.

I could make the fields nullable or lateinit instead. Nullable fields would push ?. checks into every bind and click handler. A missing id is a layout bug, not a state the app should handle, so a non-null assertion at construction is the honest contract. CameraViewHolder has no child lookups, so it stays as it is.

The Robolectric selector test covers this path. It clicks checkLayout on real holders and checks that the third pick is refused once maxSelectNumber is reached.